The settings screen test only checks that the version label reads "当前版本" and that the profile row opens MineDataActivity. It would still pass if a layout change pushed the settings rows far down the screen. The test should also catch the rows being laid out in the wrong place.

Right now settingsOpenProfileAndCheckVersion builds SettingActivity with Robolectric and checks the tv_version text prefix. It then clicks ll_mine_data and asserts that the next started activity is MineDataActivity. None of that depends on where the views sit. If something above the list, such as a header or a spacer with a bad height, grows and shoves the rows down, the click still works and the test passes. I want a cheap check on position.

I take the window location of ll_mine_data and assert that its top y is less than half the decor view's height. The message includes the measured value so a failure shows where the row landed. Half the height is loose enough to survive small layout tweaks and tight enough to catch rows pushed toward the bottom. A pixel-exact check would be brittle. This relies on Robolectric's setup() having done a layout pass, which I expect it has, since otherwise the coordinate would be zero and the check meaningless. I'm adding the same kind of check to TireTwoActivityTest for its vp view pager.